EventBus message types are bare integers like 17, 18 and 19 in the WeChat pay callback. Elsewhere, the same is true of 10, 13, 16 and 20. Posters and subscribers must agree on these numbers by memory, so a typo or reused value silently breaks payment-result handling. I want each event type named once and referenced by name everywhere. Behaviour must not change.

Today WXPayEntryActivity, in its response handler, posts a BaseEvent with 17 for success, 18 for ERR_COMM and 19 for ERR_USER_CANCEL, and then finishes. PayAccountActivity switches on those same literals to navigate to the recharge results screen or show a toast. Nothing ties the two sides together except the numbers themselves. The same literal pattern appears for the Alipay failure (13), closing the SKU dialog (10), the button-type event (16) and the image-downloaded event (20).

I'll gather these into a single constants holder in com.pribevio.constant and replace every literal, both where events are posted and where they are compared. The case labels in PayAccountActivity's switch need compile-time constants, so the fields must be static final ints. Each one must keep its current value: any numbers still hard-coded in files I haven't converted will keep matching, and no mapping shifts. I'll probably need to search the project for other remaining uses of getMsgType and new BaseEvent literals. A check should confirm that each constant equals its old number. It should also confirm that success, failure and cancel from WeChat still reach the matching branch.